Every job test class (feed, home, profile, shop, and probably others) carries its own copy of the phone-and-OTP sign-in walk from the launcher to the main screen, plus its own "idle the main looper until a condition holds" loop. The copies have drifted. Some wait for the OTP screen to start the next activity before opening it and some don't, and one looks up the OTP under a different phone key. That makes the suites flaky and tedious to maintain. I want one shared sign-in and wait behaviour that every test class uses, so a login-flow change only has to be made once.

Today each test class defines its own idleUntil that loops up to 300 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms of real time, because backend replies arrive on real threads. Each class also rebuilds the same sign-in. It opens the launcher, clicks btn_login, toggles to phone sign-in, enters +91 and 9000000001, and clicks sign in. Then it reads server.pendingOtp, types the six digits into the OTP boxes, and opens whatever the OtpActivity started. FeedJobsTest's mainScreen and HomeJobsTest's home go straight to nextStarted(otp) without waiting, while ShopJobsTest and ProfileJobsTest first wait with idleUntil until peekNextStartedActivity is non-null. The non-waiting copies can race the verify reply. ShopJobsTest already has package-visible static signIn and idleUntil, which suggests sharing them, but HomeJobsTest and ProfileJobsTest live in a different package.

So I'll move both helpers into AppLaunch, which every suite already uses for open, launch and nextStarted. Each test then statically imports idleUntil and signIn. In FeedJobsTest, mainScreen just returns signIn(server). Home and profile assign main = signIn(server) and keep their own navigation afterwards. The shared signIn should keep the wait for the next started activity, since that is the stricter behaviour. One thing to settle is the OTP key. ProfileJobsTest tried "919000000001" before "9000000001", the others only the bare number. I need to check which key the server actually records and whether the shared helper needs the fallback.

FeedJobsTest then no longer needs the Activity, EditText, Looper, Duration, BooleanSupplier or shadowOf imports. The other classes drop whichever ones they no longer use. The remaining tests in all four suites should pass unchanged, and the feed and home ones should no longer depend on the OTP reply arriving before nextStarted is read.